The timer's debug logs are useless. Every entry from Timer, whether for start, stop, pause, resume, release or the per-tick counter, shows up in logcat as just the text "Avlog Timer". The instance tag, the event name and the elapsed seconds never appear. The entries also don't carry "Avlog Timer" as their log tag, so filtering on it finds nothing.

I want each entry logged under the tag "Avlog Timer", with a message such as "<tag>: Start Timer" or "<tag>: Counter = N". That would let us follow timer behaviour while debugging playback. The player's ad logs have the same problem and should be fixed the same way.

Every logging call in Timer has the form Timber.d("Avlog Timer", "$tag: …"). That looks like Android's Log.d(tag, msg), but Timber's d takes a message followed by format arguments. So "Avlog Timer" is used as the message, and the interpolated string becomes an extra argument. The format string has no placeholders, so that argument is dropped without any error. The tag itself falls back to whatever the planted tree derives, probably the calling class name. As a result, the counter line in the handler, which runs only while isTimerRunning, and the lines in startTimer, stopTimer, pauseTimer, resumeTimer and releaseTimer all print the same constant. None of them reports what happened.

The fix is Timber.tag("Avlog Timer").d("$tag: …"). It sets an explicit one-shot tag and passes the real text as the message. I could fold the label into the message instead, or put the instance tag into the Timber tag. But keeping "Avlog Timer" as the tag keeps one stable logcat filter for all timers, and the per-instance tag stays in the message. Timber.tag applies only to the next log call on the current thread. Chaining it straight into d means nothing can use it up in between, even from the handler's thread. Because no format arguments are passed, the message should not go through String.format, so a tag value that contains a percent sign can't break the call. The timing behaviour, including INTERVAL stepping, message removal and the resets of passedTime, stays the same.

The same misuse appears in the ads code with the "Player Log" label, and it needs the same correction. I'll also check the rest of the project for other two-string Timber calls. A test could plant a recording Timber.Tree, call startTimer and stopTimer on a Timer built with a known tag, and check two things: the captured tag is "Avlog Timer", and the messages read "<tag>: Start Timer" and "<tag>: Stop Timer".